The Java sources in this area indent with tabs, which doesn't match the four-space indentation used elsewhere in the project. Diffs come out noisy, and alignment differs between editors and review tools. These files, WorkspaceMessage among them, should be re-indented with four spaces per level. Behaviour, signatures and line wrapping stay exactly as they are.

WorkspaceMessage is a small value class. It holds messageId, which defaults to -1, and structMessage, which defaults to an empty array. It has a no-argument constructor and a constructor that takes both values, two getters, and a toString that prints the id, the struct length and the bytes via Arrays.toString. Each nesting level is currently a tab. The fix is only to turn each leading tab into four spaces. I'm keeping the existing continuation indent on the wrapped toString line at two levels, now eight spaces, rather than reflowing it. Any other layout change would mix style churn with this whitespace fix.

The same conversion has to happen across the sibling sources, for example WorkspaceApplicationIO, WorkspaceCommandMessage, VirtualKey and DeviceCommandAdapter. Each of those must likewise change only leading whitespace. Braces, comments and string literals should stay untouched. No new test is needed. The existing suite should pass unchanged, and a whitespace-ignoring comparison of the files should show no difference.